Submitting a rectification through the risk-control API is confusing to call. In commitRectification, the parameter named commonId is sent as "ckId", and the one named simpleInspectionId is sent as "commonId". Callers easily pass values in the wrong slot without noticing. Parameter names should match the request fields they fill, so the method can be read and called correctly. The request it sends must not change.

Today commitRectification takes commonId and simpleInspectionId. It puts commonId into the map under "ckId" and simpleInspectionId under "commonId", and a comment admits the names cross over. The javadoc also lists commonId. I want to rename the first long to ckId and the last long to commonId, so each one goes into the field of the same name. I will drop the cross-over comment and fix the javadoc. The order and types of the arguments stay the same, and so do the other fields: id 0, rectificationPeriod, isStop, rectifyComments, empty rectifyFileUrls, and type. Existing call sites therefore still compile and send identical requests.

I prefer renaming to swapping the put calls or reordering the arguments. Either of those would change what existing callers send without the compiler noticing, because both values are plain longs. Still, I should look through the callers to confirm that each passes the check id first and the inspection or report id last, and fix any local names that imply otherwise. A test could build the parameter map with two distinct ids and assert that the second lands in "ckId" and the sixth in "commonId". The same naming cleanup applies to codeLogin, where password really carries the validCode.